The storage move screens misbehave in a few corners. A first-ever status request, with no move in progress, leaves the mover service nothing to save when it stops, and that path needs to end cleanly. A move whose source cannot be listed (for example a plain file, or one missing) should fail with the prep-failure message and let the service stop itself. It should not hang or crash. In the folder chooser, the chosen row should stay marked as chosen when the list is drawn again.

Today the mover's prep step probably walks the source with File.listFiles and uses the result directly. For a source that is a file, or one that is missing or unreadable, that call returns null, and the walk throws instead of reporting a failure. The delete task has the same habit and iterates over listFiles() without a null check. I want both to treat a null listing as a failure: the delete logs "Could not list directory" and returns false, and the move reports StorageMoverErrPrepFailure. The other case is the service being destroyed after only a status query. It has no move to persist then, so the save-on-stop path must accept an empty state. I also want the service to call stopSelf after a failed move, not stay alive.

For the chooser, the row view seems to lose its activated state when the adapter rebinds. I would rather have the adapter set activation from the chosen position during bind than rely on the click handler toggling the view, because recycled views get rebound. The test pins this down: after the click it calls notifyDataSetChanged, idles the main looper, and asserts the first child is still activated.

The new test queries status and destroys that service, then requests a move of new File(internal, "notes.txt") to primary. It opens the status activity, delivers the commands, waits until btn_done is enabled, and checks the status text and isStoppedBySelf. Since services and the core keep state across tests, setUp needs Host.resetSingletons(). Host.launch() probably now starts a permission request right away, so the tests that expect a specific next activity first clear the started activities. ShareTest does the same, so that change goes there too.